When the backend sends a low sampling rate such as one percent, recording should still start for about one session in a hundred, not for none or for all. Session creation should also report the client DXA version 0.3.3, so backend logs show the real SDK version.

The sampling rate from the backend is a percentage, so 1.0 means one percent. I suspect the client reads or rounds it in a way that stops small rates from ever letting a session through, and that needs a look where the rate is applied. I'll make the draw compare against rate divided by a hundred, with no truncation to zero. I'll also check where the session-creation payload sets clientDxaVersion, so that it sends 0.3.3.

In the existing sampling test, after the first successful start I'll call stopRecording, set backend.samplingRate to 1.0 and try start() up to 2000 times, asserting that at least one try succeeds. At one percent, 2000 failures in a row happen with chance about 0.99^2000, roughly e^-20, so the test should not flake. The any call stops at the first success, so a stop between tries is not needed. The logging test should require "clientDxaVersion":"0.3.3" in the backend's "Successfully created session" line, so the version is pinned.